Several pointer and drag helpers in AppUtils3 take parameters typed with opaque classes (`tx2`, `ec5`) and read single-letter fields and a helper `uy4.d` whose meaning is unclear. This makes `packDragPosition`, `isOutsideBounds`, `getDistanceOrZero`, `isPendingSettlement`, `isActiveUnsettled` and `isHeldNotDone` hard to read, hard to call from ordinary Compose code, and fragile. These helpers should accept the standard Compose pointer-change and drag-and-drop event types and read their documented properties. Behaviour must stay the same: the same packed values and the same boolean results.

Right now `packDragPosition` takes a `tx2`, casts its `b` field to an Android `DragEvent`, and packs the float bits of x and y into one Long, x in the high 32 bits and y in the low 32. The other helpers take an `ec5`. They read `i` to decide whether touch padding applies, `c` for the current position, `g` for the previous position, `h` and `d` as press flags, and `b()` as a consumed check. `getDistanceOrZero` gets its delta from `uy4.d(end, start)`. None of these names say what they hold, so every reader has to guess.

The way these fields are used matches Compose's `PointerInputChange`. `c` and `g` are packed offsets, `h` and `d` are the previous and current pressed state, `b()` is consumption, and `i == 1` looks like the touch pointer type. `tx2` is clearly a wrapper around an Android drag event, which is what `DragAndDropEvent` is. So I will type the parameters as `androidx.compose.ui.input.pointer.PointerInputChange` and `androidx.compose.ui.draganddrop.DragAndDropEvent`. I will use `position`, `previousPosition`, `pressed`, `previousPressed`, `isConsumed` and `type == PointerType.Touch`. For the drag event I will use `toAndroidDragEvent()` instead of an unchecked cast.

I could keep the opaque types and just add comments, but that leaves callers coupled to classes with unclear names. Using the public API is cleaner, and it lets the compiler check the mapping. For the distance I will subtract the two offsets and take `packedValue`, which avoids relying on `uy4.d`. The one thing to confirm is that `uy4.d(end, start)` really means end minus start in that order. Otherwise the sign of the distance flips.

There are a few edge cases. `isOutsideBounds` currently treats only `i == 1` as touch. I need to be sure that value maps to `PointerType.Touch`, not to mouse or stylus, or the padding will apply to the wrong inputs. `position.packedValue` has to keep the same bit layout the function already decodes with `shr 32` and the low mask, which should hold for `Offset`. The boolean helpers must keep their exact logic. `isPendingSettlement` is not previousPressed and pressed. `isActiveUnsettled` also requires that the change is not consumed. `isHeldNotDone` is previousPressed and not pressed.

The file needs an import of `toAndroidDragEvent`. I will use fully qualified names elsewhere so I don't clash with the existing imports. Every caller that passes a `tx2` or `ec5` probably needs a look, since those calls must now pass the Compose types. Tests should build `PointerInputChange` values with known positions, press states, consumption and pointer types. They should check that `getDistanceOrZero` returns the packed `position - previousPosition`, and returns 0 only when the change is not outside and is consumed. They should check each press-state helper against its truth table and the touch-only padding in `isOutsideBounds`. Finally, they should check that `packDragPosition` round-trips x and y through the high and low halves.